The Compose layout code in our screens calls library helpers through one-letter names. Examples are PaddingKt.b and PaddingKt.c, ColumnKt.a, LayoutAndSubcomposeLayout.h, and ComposablesAndEffects.F and R. The same happens in the row, top-bar and questions screens. A reader cannot tell what each call does without tracing it, and the comments repeat the opaque names. We want these call sites to use descriptive names that say what each helper does, such as padding, column measure policy, materializer, invalid applier and node setter. Behaviour, arguments and call order must stay exactly the same, so the screens read clearly and stay easy to maintain.

Today the column lambda builds its modifier with two nested PaddingKt calls. The inner one takes the innerPadding values and the outer one adds 4, and the result is then chained with SizeKt.c. It gets the measure policy from ColumnKt.a and materializes the modifier via LayoutAndSubcomposeLayout.h. When composer.applier is not an Applier, it calls ComposablesAndEffects.F and then throws null. After creating or reusing the node, it writes the measure policy and the composition-local map into the node through two ComposablesAndEffects.R calls. Nothing is wrong with the flow. The problem is that the names hide intent, and even the comment about the applier check refers to F().

My plan is to rename only the call targets, each to the name that matches its role. Both PaddingKt overloads become padding; keeping them as the same name is fine because the argument types differ (PaddingValues versus a number). ColumnKt.a becomes columnMeasurePolicy, h becomes materializerOf, F becomes invalidApplier, and R becomes set. A wrapper layer that maps readable names onto the old ones would be an alternative, but it adds indirection and leaves two names for one thing. Renaming at the source and updating every caller keeps a single vocabulary. I also update the comment so it names invalidApplier. I leave SizeKt.c, Alignment.y, the ComposeUiNodeCompanion fields e, d and f, and the group keys untouched here, since renaming those is a separate step.

The same helpers are used elsewhere, so the rename has to land everywhere at once or the build breaks. The other call sites are the QuestionsContent column, the RowItemContent row, and TopBarActionsLambda. In those files RowKt.a becomes rowMeasurePolicy, SizeKt.c and SizeKt.d become fillMaxWidth and height, SizeKt.i becomes wrapContentSize, and ImageVectorBuilder's a and b become addPath and build. Any further callers of these helpers still need a look, because a missed one fails to compile rather than misbehaving quietly. I also need to check that padding as an overloaded name does not clash with another member.

Since nothing should change at runtime, a test should pin down equivalence. The column should still get the innerPadding values plus 4 of padding and the SizeKt.c modifier, in that order. The measure policy and local map should be set on the node in the same sequence. A non-Applier applier should still end the pass through invalidApplier followed by throw null. A compile of the whole project plus an existing screen or snapshot check of the questions-number screen should confirm the layout is unchanged.